In the sales screen, several methods store the result of D3Utility.GetQty in a local variable named xType. The name suggests a kind or category, but the value is a count: it is clamped to at least 1, compared against 1 and 3, and multiplied by price to get an amount. This misleads anyone reading or changing the hot-code logic (the delete check, checkinHotList, GetCodeAmountWithoutHot, AddHotCodeAmountToList). The local should carry a name that says it is a quantity. Behaviour must stay exactly the same.

Right now each of these methods calls D3Utility.GetQty on a code and keeps the result in xType. In the delete path and in GetCodeAmountWithoutHot and AddHotCodeAmountToList, anything below 1 is raised to 1. checkinHotList does not clamp; it only checks whether the value is greater than 1. The delete path runs the hot check when the value is at least 3 or the code is not hot. GetCodeAmountWithoutHot expands the digits only when the value is above 1, and it returns price times the value minus the hot portion. Every one of these uses treats the number as a count, so xType is simply the wrong name. The comment above the delete check already talks about "GetQty's count," which shows the mismatch.

I am renaming the local to qty in all four places. The name matches the method it comes from and the role it plays in the arithmetic. I am not pulling the get-and-clamp step into a helper. That would change the structure of the code, and checkinHotList does not clamp, so a shared helper would either change its behaviour or need a parameter. A plain rename of method-local variables keeps the control flow exactly as it is. Because these are locals, nothing outside each method refers to them and no other file needs a change. I only need to make sure every use inside each method is renamed. That includes the multiplication in GetCodeAmountWithoutHot, which sits further down past the loop, and the qty >= 3 condition in the delete path.

No edge case changes. The clamp to 1, the > 1 and >= 3 thresholds, and the amount formula all stay as they are. Existing behaviour tests are enough. A useful one would check that GetCodeAmountWithoutHot still returns price times the count minus the hot part for single-digit codes and multi-digit codes. Another would check that a hot row with a count of 1 or 2 is still deleted at once.